CarContext leaves things half torn down in three cases. A connection attempt that never reaches the created state leaves the car connection open and the context still marked as connected. When onCreate throws, the disconnect on the error path does nothing. Tagged runnables race on a shared map across threads. Every path should end with the connection closed and the state consistent, and deduplication of tagged runnables should be reliable.

Today disconnect() tears down only while mIsCreated is true, and mIsCreated is set only after onCreate returns normally. So when onCreate throws, the catch block calls disconnect(CAR_DISCONNECTION_TIMEOUT) while the flag is still false, and that call probably skips the teardown before we set mIsConnected to false. I am setting mIsCreated to true inside the catch, right before that disconnect, so the teardown actually runs. I am updating the comment to say the flag is also set before the teardown that follows a failure. Setting it true here also means the later check on mIsCreated, which reports a failed onCreate without a login error as an authentication failure, now takes that branch. I should confirm that is intended. When the outer condition fails and onCreate is never attempted, there is no cleanup at all. I am adding an else branch that calls mCarConnection.disconnect(tmo) directly, logs any ConnectionException, and clears mIsConnected.

Separately, TaggedRunnable.run reads and removes from mTaggedRunnables without a lock, while posting probably happens on another thread. I am doing the remove-and-compare inside synchronized (CarContext.this) but calling mRunnable.run() outside the lock, so user code never runs while holding the monitor. The code that posts tagged runnables should take the same lock; that still needs a look. I am also keeping mLooper when the Handler is first created.

Tests should check three things. Connection is closed after an onCreate exception. Connection is closed on the path where the context is never created. Only the latest runnable runs when two with the same tag are posted from different threads.